The mapping and folding helpers in CollectionUtils each demand their own single-purpose callback interface. Callers who already have the project's general one- and two-argument function objects cannot pass them in and must write adapters. Both helpers should accept those shared function types directly.

Today `transform` takes a `Transformer<B, A>` and `fold` takes an `Accumulator<S, S, E>`. Each only ever calls `apply`: with one item for `transform`, and with the running state and an item for `fold`. Those are exactly the shapes of a general function and a two-argument function. I am adding an app-local `Function<R, A>` that puts the result type first, matching `BiFunction`'s ordering. That keeps every generic argument in the same position, so the signatures become `Function<B, A>` and `BiFunction<S, S, E>` and callers' type arguments carry over unchanged. I am not using `java.util.function.Function` because it orders its types argument-first, and it may be unavailable at the Android API levels targeted.

The behaviour stays as it is. `transform` still iterates `orEmpty(list)`, so null gives an empty list. `fold` still returns the initial state untouched for null or empty input. Callers that implement `Transformer` or `Accumulator`, and the twin `CollectionUtils2`, still need a look. A test should pin down that `transform` applies the function item by item, in order, for example producing "#1" and "#2". It should also check that `fold` with an addition function sums the items onto the seed, and that null or empty input is handled as before.